The core notifiers, UserStateNotifier among them, no longer line up with the generic BaseNotifier base class and fail to build. Their per-instance notifier caches are also private, so same-module tests cannot inspect or reset them. The notifiers should compile against the generic base, and tests should be able to reach the caches.

UserStateNotifier keeps its own private sdkInstance property from the constructor and extends BaseNotifier with no type arguments. BaseNotifier now appears to be generic over a data type and an observer type, with its constructor parameter named sdkInstance, so probably it also holds that instance itself. Passing the value straight through as a plain constructor parameter avoids a second property that would shadow or clash with the base one. For the type arguments I pick BaseData and BaseObserver rather than the narrower user-state types. The class already documents a ClassCastException unless it is given a UserStateObserver and UserStateData, so its runtime casting behaviour stays as it is and the override signatures need no change. ActionNotifier, SdkTrackingStateNotifier and AppStateNotifier need the same adjustment.

The userStateNotifiers CachedInstanceProvider in the companion goes from private to internal. Tests in the module can then inspect or clear it between cases, and nothing outside the module can reach it. The constructor stays private, so the companion accessor remains the only way to create a notifier. A test should check that repeated requests for the same instanceId return the same cached notifier, that different instances get separate notifiers, and that a non-user-state observer or data still fails with ClassCastException.